The login status checker still takes an input type with an unclear name, Y_2, and reads the profile link through a cast to our own HTML element class. It should accept a plain OkHttp response and work on the parsed document's elements directly, like the other page parsers. Beta-theme login detection must keep working.

Right now `LoginStatusChecker` passes its Y_2 argument straight to `PageParser`. For the beta theme it takes the first `a > img.loggedin_user_avatar`, uses its `alt` as the username, then casts `element.parentNode` to `HtmlElement` to read `href` and build `profileUrl`. The other parsers are moving to `okhttp3.Response` and jsoup `Element`, and `PageParser`'s constructor probably now takes a `Response`, so this class has to follow. Once the document holds jsoup elements, `element.parent()` already returns an `Element`. That drops the `HtmlElement` import and the cast, and I don't need to reach into the raw node.

The edge cases stay as they are. The selector only matches an `img` whose direct parent is an `a`, so `parent()` gives the anchor. If `first()` finds nothing, the exception leaves `loggedIn` false, as the doc comment says. I still need to check every other `PageParser` subclass and caller for the new constructor type. A test should feed a beta page with the avatar inside a link and check that `username` comes from `alt` and `profileUrl` is the site prefix plus `href`. A second test should check that a page without the avatar leaves `loggedIn` false.